In MenuTest, the Instructions test and the About test repeat the same steps almost line for line: open the menu, choose an entry, wait for its form, check the first item's text, press Back, and wait for the menu again. Only the entry number, form title and expected text differ. I want the shared steps written once so that covering another menu entry, or changing the navigation flow, means editing one place.

Right now instructionOpensAndGoesBack and aboutOpensAndGoesBack each call Phone.menu(), Phone.choose with an index, Phone.await on a form title, and assertEquals on the text of the first StringItem. Each then presses midlet.cBack and awaits "Select". The only differences are the index (2 or 4), the title ("SMD::Instructions" or "SMD::About Developer.") and the expected text ("S.M.D Version: 2.0" or "Sample Developer."). I'll pull the sequence into a helper with no @Test annotation that takes those three values, and make each test a one-line call to it. A parameterized runner could do the same job, but it would change how the other tests in this class run. A plain helper keeps every case as its own named @Test, so a failure report still says which screen broke.

The helper must not carry @Test, or JUnit would try to run a method that takes arguments. The test names and everything they assert stay exactly as before: the same title wait, the same first-item text check, and the same return to "Select" after Back. The other tests in the class, such as the menu-listing check, stay untouched. No production code changes.